The radio drama detail comment fragment no longer builds against the shared comment module. That module has renamed several of its overridable hooks and adapter methods, and MainTalkView now exposes its title, adapter and "more" click as properties. The comment style presenter takes fewer type parameters, and the count listener has a new name and now takes a long count. Bring the fragment back in line so the radio detail page compiles and keeps its current comment behavior: sending, replying, deleting, the title row, the "more" entry, and the comment count.

Today the fragment overrides base-class hooks by their old names: getLayoutResId, initListener and handleSendCommentResult. It reads the list through adapter.getData and pushes counts through commentCountListener. It reaches into MainTalkView with getTvTitle(), getCommentAdapter() and setMoreClick, and it casts the presenter to CommentStylePresenter<*, *>. The base fragment, the adapter and MainTalkView have moved on. The sibling radio fragments are already being updated for onSortChanged and MainTalkActivity.Companion.startActivity, and the base fragment now calls reportCommentClick. So this file is one of several callers that has to follow the rename. Because these are Kotlin overrides, a hook name that no longer exists in the base fails at compile time instead of silently never running, which is why the build breaks.

The fix is mechanical, and I want to keep it that way. I rename the overrides to getLayoutId, initListeners and applyCommentInsert, keep the super call in initListeners, and call adapter.replaceChildComment where refreshComment used to be. I switch the list reads to adapter.getItems and the MainTalkView accesses to the tvTitle, commentAdapter and moreClick properties, and I call setTalkInfo in place of setCommentParams. Adding compatibility shims in the shared module with the old names is not worth it. The shared code has clearly committed to the new names across several callers, and keeping two names alive invites drift.

Two spots need more care than a rename. The send button listener now has to be the base class's visitorClickListener. I should check that this listener is the one that opens the comment dialog and reports the click, so the send entry behaves as before; the sendCommentView field it attaches to now lives in the base fragment. The count listener's updateCount now takes a long. The adapter still returns an Int from getCommentCount, so I convert it with toLong at the call site rather than changing the adapter. The count must still be pushed in both branches of the delete handler, as it is now. getDataRadioDrama also reads the renamed countListener, and it still returns null unless that listener also implements OnCommentEventListener.

The index arithmetic in applyCommentInsert has to stay exact. When the main talk title is visible, it occupies the first header row, so the index shifts by one. The check compares getVisibility() to 0, which is View.VISIBLE. Only the source of the adapter and title changes, to commentAdapter and tvTitle; the plus-one logic stays. The same goes for the default-style branch after a delete or reply removal: when the regular list is null or empty, the title is hidden and the header is set again.

The presenter casts drop to a single wildcard, CommentStylePresenter<*>, in both createMainTalkView and the deferred list load on becoming visible. The commentList lookups there, and the early-return scan in the main talk view's items for an existing comment id, otherwise read the same.

For tests, I want to pin down behavior rather than names. Inserting a main-talk comment while the title is visible lands at one past the matched index. Removing the last regular comment in default style hides the title and reattaches the header. Deleting a comment pushes the adapter's count to the listener as a long. Tapping the send view opens the comment dialog. It is also worth confirming that MainTalkActivity still hosts this fragment correctly, since it constructs it directly through newInstance.